When a user wins a red packet in the shake-to-win lottery, the prize does not yet reliably show up among their red packets. The win dialog's 查看红包 button should open the red packet list, and that list should already include the new 抽奖红包 entry of + 5.00 together with the updated total. Without this, users cannot see or trust what they won. The centre pick-up flow, which now starts from the postage screen, also needs a test setup where the location service runs as it does in a fresh app process.

Today the @Before method newProcess in this test class does two separate things with reflection. It clears the LocationService singleton field locationService and LocationService.mLocation, then starts the service again on the application. It also clears AreaUtils' mContext. Another test class now needs the location half. Its pick-up test goes through PayThePostageActivity, re-chooses the delivery mode and picks 东城美发中心 from the centre list, and that list probably depends on a started location service. I will move the location reset into a package-visible static helper, newLocationService, with a comment saying that the app starts the service in each new process. newProcess calls the helper and keeps the AreaUtils reset to itself. I prefer this to copying the reflection into the other class, because two copies of the same field names would drift apart. I also do not want the other class to call newProcess, which would reset more than it needs.

The main gap is the lottery-to-red-packet path. The lottery already has a test that checks the prize text in the dialog and the decrement of draw_chance. Nothing yet follows a won red packet into MyRedPacketActivity. The app side needs a change too: the win has to be recorded as one of the user's red packets, and 查看红包 has to launch the list. That work happens outside this class and still needs checking, including the intent it starts.

The draw is random, so the new test first rewrites every prize row in the stub store to 5元红包 with value 5. Whatever the draw picks is then a red packet. It logs in, opens the lottery, and waits until the pager shows 5元红包 before shaking with move, since the prizes load asynchronously. It waits for the latest dialog to be showing and to contain 查看红包. It finds that view by text and clicks it, then builds MyRedPacketActivity from the next started intent, so the test depends on the intent the app actually sends.

The assertion is that the list shows, in order, 我的红包, then 10.00, 抽奖红包, + 5.00, and 投票红包. That pins down three things: the won packet appears, it carries the prize's value, and the total includes it, which presumably means the seeded user already held 5.00. The list loads asynchronously, so the check goes through waitFor rather than a single read. I also need Json and MyRedPacketActivity imported, and Intent, Activity and ArrayList if they are not imported already.